The activities in the base package look up their layouts, view IDs and strings through a separate AppResources holder class. They do not use the R class that the Android build generates for com.talvonix.base. The web screen's layout, app bar, toolbar and web view are all referenced this way. The same is true of the address-type, cashback and bonus-payment screens. Every resource reference should go straight through the generated R class. That keeps the IDs in step with the actual resources. It also lets lint and the IDE follow them, and removes a layer that has to be kept in sync by hand.

Right now WebActivity imports com.talvonix.base.AppResources. getLayoutId returns AppResources.LayoutRes.activity_web. Every view lookup goes through getCachedView with AppResources.IdRes.app_bar_layout, toolbar_view or webview. There are many of them. initViews pads the app bar on Lollipop and up and sets up the toolbar. setupWebView fetches the web view again for each setting. The notification-only scaling block does the same, as do the layer-type branch and the LoadUrlAction. The theming code at the end colours the toolbar. The nested naming, LayoutRes and IdRes, mirrors the generated R.layout and R.id, so this is a parallel mapping of the same resources.

The need comes from that indirection. A hand-kept holder can drift from the resource files. Tooling cannot check a plain int constant against a layout or ID the way it checks R references. The other screens need the same treatment: TypeAddressActivity, CashbackActivity and the Kotlin BonusPaymentActivity all use AppResources.LayoutRes, IdRes and StringRes in the same way. StringRes appears there as toolbar title arguments, for example checkout_address_toolbar_title and cashback. It should map to R.string.

I could leave AppResources in place and repoint its fields at R. That keeps two names for every resource and changes nothing for tooling. So I swap the import for com.talvonix.base.R and rewrite each reference as R.layout.x, R.id.x or R.string.x, keeping the same resource names. The call sites, getCachedView, findCachedViewById and findViewById, stay as they are. Only the argument changes. I am deliberately not collapsing the repeated getCachedView(R.id.webview) blocks into one local variable, because that would mix a refactor into what should be a mechanical rename. The repeated lookups go through getCachedView, which is backed by the viewCache map, so the repetition is probably harmless.

The edge case is a name mismatch. Each AppResources field has to correspond to a real resource with exactly that name in R. That covers activity_web, app_bar_layout, toolbar_view and webview here, plus activity_type_container, frame_fragment_container, activity_cashback, recycle_transaction, activity_bonus_payment, text_bonus_counter and edit_bonuses elsewhere. If some AppResources value pointed at a differently named resource, a mechanical rename would compile but bind the wrong view. So I should compare the old holder's values with R before removing it. The Kotlin file needs the same import swap. Its syntax differs but the mapping is identical. Runtime behaviour should otherwise be unchanged. The SDK checks, padding, web settings and toolbar colouring logic are untouched.

Beyond these files, I need to search the whole project for any remaining AppResources references. Other activities, fragments and adapters may still use it. Only once nothing refers to it can the holder class itself be deleted. The build will flag anything I miss, since references to a deleted class fail to compile.

For testing, the main thing is that each screen still inflates and finds its views. For WebActivity, a test should check that launching with a URL extra loads it into the web view. It should also check that the toolbar shows the title extra and gets the configured colours, and that with fromNotification set the initial scale is applied. Equivalent smoke tests for the address-type, cashback and bonus-payment screens should confirm that the toolbar titles resolve to the right strings. They should also confirm that fragments land in frame_fragment_container.